The user profile model keeps the server's "diamond" balance in a field named level. It also keeps "is_mobile_show" in a field named status. The own-card screen therefore reads getLevel() to show the diamond count and to pass the "jewel" extra to the convert screens. These names mislead anyone reading or changing the code. The model should name these values for what they are, and the screens should read the diamond balance by that name.

In OwnCardFragment, diamondText shows pageInfo.getLevel(). Both branches that start NewConvertActivity and ConvertActivity also put getLevel() into the "jewel" extra. That works only because UserPageInfo's parser stores json.optInt("diamond") through setLevel, with a comment that admits it. AchievementHolder also writes diamond through setLevel. Anyone adding a real level value would collide with this. The is_mobile_show flag has the same problem, since it goes into a generic status field. I could leave the field alone and add a getDiamond() alias. That would keep two names for one value, so I am renaming the field, getter and setter to diamond, and status to isMobileShow.

The rename touches every caller. Here that means the three reads in this fragment, the setLevel and setStatus calls in UserPageInfo's own parser, and the diamond write in AchievementHolder. A project-wide search for getLevel, setLevel and setStatus on UserPageInfo still needs a look, because any caller I miss will fail to compile. setPageLevel is a separate setter that writes a different field, so it stays as it is. The equals() doc comment should say diamond instead of level. Behaviour should not change, and a test should pin that down: parsing a JSON object with "diamond" gives getDiamond() equal to that value, the "jewel" extra carries it, and AchievementHolder still skips a 0 value.